The ObservableProperty class, like the other property and model classes, uses unclear single-letter imports: nullability annotations named `l_2` and `m_2`, and a parameter check called as `l0_2.p`. A reader cannot tell which parameters may be null or what the check does. The class should say this directly, using the usual Kotlin-interop names for the not-null and nullable markers and for the non-null parameter check. The aim is readable, consistent code across the package. Behaviour must not change.

Today ObservableProperty marks `thisRef` with `m_2`. It marks the `o_2<?>` property parameter and the `toString` result with `l_2`. At the start of getValue, setValue, beforeChange and afterChange it calls `l0_2.p(property, "property")`. From the way they are used, `l_2` and `m_2` are probably the not-null and nullable markers, and `l0_2.p` is probably the non-null parameter check. The names just don't say so. The logic itself is fine: setValue reads the old value, bails out if beforeChange returns false, and otherwise stores the value and notifies. beforeChange returns true by default.

The fix is to swap in the standard names, `org.jetbrains.annotations.NotNull` and `Nullable` plus `Intrinsics.checkNotNullParameter`, and leave the logic alone. Writing explicit `if (property == null) throw ...` checks by hand would also spell out the intent, but it would drift from the convention the sibling classes use. NotNullProperty, DetentionType, LessonPupilBehaviour and Homework are getting the same swap, including `l0_2.g` becoming `Intrinsics.areEqual` where equals uses it. `ad.o_2` stays as is. Its meaning is still unclear, and renaming it reaches further than this pass.

Edge cases: a null `property` should still fail at the same check with the parameter name "property", and a null `thisRef` stays allowed. Before dropping `qc` and `ue`, I still need to check that no other file depends on them. A test should pin down that setting a value beforeChange rejects leaves the stored value unchanged, and that toString still prints "ObservableProperty(value=...)".